The prescription preview screens (Chinese-medicine and Western, in both variants) fill the same header views, such as prescription number, sex, diagnosis and signature, but each refers to them by different names. The Chinese-medicine previews use one set and the Western previews use another, and the Western set is itself inconsistent. The shared header should have one consistent set of names that every preview uses, so the screens build against the same fields and stay easy to maintain. What each preview displays must stay exactly as it is today.

Right now this Chinese-medicine preview fills its header through `titleView`, `prescriptionNoView`, `dateView`, `nameView`, `sexView`, `ageView`, `deptView`, `diagResultView` and `remarkView`. It then loads the doctor's signature into `signatureView`, sizing it by aspect ratio. At a ratio of 4 or more it gets a dp_240 width. Otherwise it gets a dp_60 height and a width of dp_60 times the ratio. The Western previews fill the same header using `titleText`, `dateText`, `nameText`, `ageText`, `deptText` and `remarkText`, but they also use `prescNoText`, `genderText` and `diagnosisText`. So the same views go by three naming styles across four activities.

These views probably live in the shared preview base class that all four activities extend. That base needs one name per view. I'm settling on the `*Text` style, since the Western previews already use it for most fields. I'm using `prescrNoText` to match the existing `prescrJson` naming, `sexText` to match the "sex" key, `diagText` for the diagnosis line, and `signatureImage` for the signature `ImageView`.

I could keep both names in the base, or look views up locally in each activity. Both would leave two handles on the same view and let the drift come back. Renaming the references means any place I miss fails to compile instead of silently writing to a different field. That is the behaviour I want during a rename.

Nothing about what the screen shows should change. The texts, the `"1"` → 男 / anything else → 女 mapping, the age suffix, `StringUtils.safeString` on the remark, and the signature sizing branches all stay as they are. The second Chinese preview later replaces the title with the prescriber's institution name, and that call has to use the new title name too. Its `doctorCodeView` is a separate field that I'm not renaming in this pass.

The other three previews need the same update, and the base declarations and their binding to the layout ids still need a look. In the same pass I'm also fixing two small things elsewhere. `parseIdCard` results are used as a `Map<String, String>`, and the accessory tags in `EditDoctorActivity` now use `R.id.tag_1` and `R.id.tag_2` instead of the unclear `R.id_2` form. A test should check that each preview shows the same header strings as before for a sample prescription. It should also check the signature sizing: ratio 5 gives width 240 and height 48, ratio 2 gives height 60 and width 120, and ratio exactly 4 takes the dp_240 branch.